Across the app, network callbacks and JSON parsing code call toString() on responses, errors and exceptions and then discard the result. These calls do nothing useful, clutter the code and hint at logging that never happens. In the product listing screen (ProdukJualankuActivity), the call on the response even runs before the null check. The goal is to remove this noise without changing visible behaviour.

In ProdukJualankuActivity, both request paths share the same pattern. The success listener checks the load generation and then calls response.toString() before testing response != null. The JSONException handler calls ex.toString() before resetting itemCount and showing the error_data_loading toast. The error listener calls error.toString() after finishLoading(). None of these results is stored or logged. The one that matters is the response call: if the listener ever received null, it would throw before reaching the null check, so that check could never take effect. Removing the call lets a null response reach its intended branch.

I am deleting these calls rather than turning them into real logging. Logging would be a separate decision about what to record, while this cleanup is meant to keep behaviour the same. The generation checks, the finishLoading() calls and the toast on parse failure all stay exactly as they are. The same no-op calls appear in many model constructors and fragments, and I am removing them across the project in the same way. Any e.printStackTrace() calls that sit next to them stay. A test should check that a null response does not crash and that a stale generation is still ignored. It should also check that an error response still clears the loading state and a malformed payload still shows the toast.